The follow-collection screen's code uses names that mislead readers. The dialog helper calls its add-mode flag `isChecked` and calls its preselected tags `userTags`, even though a separate list of the user's own tags is passed alongside. The private method that posts a new item is named as if it added a follow. There is also an unused local variable and a redundant cast. I want these names to say what they mean and the dead code gone, so that future work here is less error-prone. Nothing visible to users should change.

In `showAddFollowDialog`, the boolean argument goes straight into `inputDialog.setAddMode`, yet it is called `isChecked`, which suggests a checkbox. The list argument goes into `setSelectedTags`, yet it is called `userTags`, while the activity's own `tags` field goes into `setUserTags`. Anyone reading the method could easily swap the two lists. I'm renaming the parameters to `isAdd` and `selectedTags` to match the setters they feed. The method is public, but Java callers pass these arguments by position, so renaming them breaks no call site. I'll leave the `log` parameter alone for now.

The private `addFollow(UrlTagsRequest)` posts an item built from the add dialog. Its Javadoc already describes it that way, so I'm renaming it to `addFollowItem` and updating its one caller inside the URL-match branch. In that branch, `urlText` is assigned from `m.group(0)` and never read. The log call reads the group directly, so I can drop the variable. `setTitle((CharSequence) null)` can lose its cast, because null cannot bind to the `int` overload and so still resolves to the `CharSequence` one. Sibling activities are getting the same kind of tidy-up, including the matching `setTitle` cleanup in the account settings screen, so this fits the same pass.

The risk lies in behaviour drift, not in the renames themselves. A check should confirm four things. Opening the dialog still sets add mode from the flag. The preselected tags and the user's tag list both land in the correct setters. A URL that matches still triggers the post, with the 5-second connect timeout. A non-matching URL still shows the "error : Invalid URL" toast. Other callers of `showAddFollowDialog` probably need a quick look to confirm their arguments still read correctly under the new names.